The book view model doesn't build cleanly. It mixes the project's own coroutine types with the real kotlinx.coroutines ones. There are two different imports both named Dispatchers. The scope from ViewModelKt.getViewModelScope is assigned to a local CoroutineScope type. refresh() and setBookIdAndCurrentBookName() also each read a default dispatcher that is never used.

The view model should rely only on the standard kotlinx.coroutines and flow types, the same way the loader view model is being brought in line. It should compile, and its background work should keep running on the default dispatcher within the view model's scope.

Right now the file imports CoroutineScope, MutableStateFlow and StateFlow from the unnamed package, along with CoroutineDispatcher2. It imports both kotlinx.coroutines.Dispatchers and unnamed.Dispatchers, which clash. In refresh() and setBookIdAndCurrentBookName() the scope comes from ViewModelKt.getViewModelScope and is passed to BuildersKt.launch with Dispatchers.getDefault(). Both are kotlinx APIs, so the scope and the dispatcher they hand back are kotlinx types. The local type on the variable doesn't match them.

Each method also stores Dispatchers.defaultDispatcher in a CoroutineDispatcher2 local that nothing reads. I could keep the local wrappers and drop the kotlinx Dispatchers import instead. That fights the library signatures, though, because launch needs a kotlinx scope and context. So I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers, and the flow package's MutableStateFlow and StateFlow. Then I'll delete the dead dispatcher locals. The launch calls keep their dispatcher, start mode and lambdas. The fire-and-forget behaviour of setBookIdAndCurrentBookName stays as it is, so overlapping calls can still run concurrently.

MutableStateFlow and StateFlow are probably used for fields elsewhere in this class. Those fields and anything that reads them need a look, to confirm they now line up with StateFlowKt. The unnamed wrapper types may still be referenced in other places, and I should check before deciding whether they can go. A test should pin down that refresh() and setBookIdAndCurrentBookName(id) each launch one job in viewModelScope, and that the job is cancelled when the view model is cleared.